Error toasts in the API result callbacks call showMessage with a bare number such as 3 or 1. Nobody reading the code can tell what kind of toast that is, and a mistyped value fails silently. The callbacks should name the toast type explicitly, so the intent is clear and stays in step with the toast library.

In EnterpriseOrderDetailsCallback, when the enterprise order-details response has an error, the code casts viewModel.view to BaseFragment and calls showMessage with the error text and the integer 3. The same literal appears for errors across many sibling callbacks, and 1 is used for success messages. These numbers probably line up with MDToast's type constants, with 3 as error and 1 as success. That mapping lives only in the library, though, so a reader has to go and look it up.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR in place of 3. I'll do the same in the other callbacks, using TYPE_SUCCESS where they pass 1. I'm assuming the constants hold the same values, so nothing should change at runtime, but that needs confirming against the library. I'd rather use the library's own constants than define local aliases, because that keeps one source of truth. A test should check that the error branch still shows an error-type toast and that the success path still opens the details activity with request code 100.